The damage-item "add bank account" screen no longer builds. The shared base activity, the data-binding classes, the BR ids, the safe-click helper, the selectable list adapter and the bank item model have moved to new packages or been renamed across the app, and the screen still points at the old ones. Sibling chat-related screens are being brought onto the shared modules in the same pass. This screen needs to build and behave exactly as before: a back button with an empty header title, a black confirm button, and a list of the three sample banks.

Today the activity extends the old BaseActivity and overrides getLayoutId to return activity_select_bank_account. In setupViews it wires the sticky confirm button through setOnSafeClickListener, gives that button the bank_confirm text and a black background, and puts a SelectableListAdapter on recyclerView with the activity as the ResultCallback. It then submits a hard-coded list of three BankItem entries built with title and icon. In initData it reads showToolbar from the intent, blanks binding.header.title, shows binding.header.backButton, and routes that button to onBackPressedDispatcher. None of this compiles any more, because the things it depends on now live elsewhere or have new names.

The cause is the wider consolidation. The base class is app.base2.BaseActivity, and its layout hook is now provideLayoutId instead of getLayoutId. Binding classes come from app.binding, and BR comes from com.tortetec.consigner. The safe-click extension in clicks is named setSafeOnClickListener. The other activities being migrated follow the same pattern: they switch to app.base2.BaseActivity, rename getLayoutId to provideLayoutId, and take BR from com.tortetec.consigner. So I follow that pattern here rather than invent a local variant.

The view names change too. On the shared binding the sticky button include is stickyButton, the list is bankAccountList, and the header include is toolbar, with titleText and backIcon inside it. I should check the activity_select_bank_account layout to confirm those ids before I rename, and not assume them from the other screens. Separately, the adapter to use is SelectableListAdapter2, and BankItem now takes bankName where it took title. I need to check that SelectableListAdapter2 still accepts a ResultCallback in its constructor and still binds the bank name and icon the way the old adapter did. Otherwise the list could render blank rows even though it compiles.

I considered keeping thin aliases for the old names, such as a getLayoutId that forwards to provideLayoutId or a typealias for the old adapter. That would spread two names for the same thing through the code, and the sibling screens are migrating outright. A direct rename is clearer and keeps everything consistent.

Behaviour should not change, and a few existing quirks stay as they are. The confirm click handler is still empty. onResult still ignores selection events. The adapter is still created inside setupViews, so it only exists after initData has run. showToolbar is read but still does not affect visibility. I am not fixing any of these here. The button text, the black background and the back dispatch must come through identical. The three bank names and their drawable ids stay the same. The only difference in the model is the named argument.

What remains is making sure nothing else still refers to the old names. Other subclasses of the old base class, other users of SelectableListAdapter, and other places that construct BankItem with title will need the same treatment, and I'll search for them. A test should launch the activity with and without the showToolbar extra. It should assert that the toolbar title is empty and the back icon is visible, and that tapping the back icon finishes the screen. It should check that bankAccountList shows three rows reading PNB BANK, ICICI BANK and DBS BANK. Finally, it should check that the confirm button shows the bank_confirm string on a black background.